The circle speed (vCircle) reported for waypoints is ten times too large. Both the download path and the upload-progress callback return the raw value from the drone's reply frame. For example, a waypoint that should report 3 reports 30. Callers get wrong circle-speed values in the WayPointParameter passed to the waypoint progress callbacks. The value should come back in the same units the app uses, on both download and upload, and tests should cover both paths.

Right now DownFlightWayPoint4Handler and SendFlightWayPoint4Handler both read bytes 41 and 42 of the body into a short with Tool.getShortFromBytes. They then put that short into the waypoint parameter as vCircle with no scaling. The protocol carries this field at ten times the user-facing value. So a download that should yield 3 yields 30, and the upload echo has the same problem. The fix is to divide the decoded short by 10 in both handlers and cast back to short. Integer division is fine, because the field is a short in the model anyway. Any remainder from a raw value that is not a multiple of 10 is dropped, and that matches a resolution of 0.1 being collapsed to whole units. I change only vCircle here. Whether climb rate and the other fields nearby need similar scaling probably needs a separate check against the protocol, and I won't touch them blindly.

On the test side, the download assertion in WaypointTest currently expects 30 at the vCircle position. It should expect 3. The upload test only checks the progress sequence, the uploaded flag and the stored frames, so I'm adding an assertion that the final upload-progress callback's WayPointParameter has getvCircle() equal to 3. That pins down the scaling on both handlers, so neither can drift back to returning the raw value.